The order-info branch of this activity's response handler still forces `msg` non-null with `!!`, even though a null message can never reach that branch. It reads as if a null crash were possible there and probably draws a redundant-assertion warning. The code should state what is actually guaranteed, with no change in behaviour.

Today the "ubiInuranceOrderInfo" branch casts `msg!!.responsebean` to `UbiInuranceOrderInfo` and reads `detail`. As the comment above it says, a null `msg` gives a null `threadName`, which matches no branch. So by the time this branch runs, `msg` is known to be non-null, and the compiler probably already narrows it there. The `!!` adds nothing and suggests a failure path that cannot happen. I am dropping it so the cast works on `msg` directly. I am keeping the explicit cast and the existing comment, because the comment is what explains why the plain access holds.

This fits the wider tidy-up in the related UBI screens, where unclear locals are renamed and temporaries that feed only a `text` assignment are folded in. Behaviour must stay exactly the same. The logo, insurance company and `lpno` fields should still be filled from `detail` for an order-info response, and a null message should still fall through every branch untouched. I should also confirm the build produces no new nullability error at this line.